In the cart list, an order item that has no serial shows a stale image. Its row keeps whatever picture the recycled view showed before, so it can display another item's product photo. Rows without a serial should show no product picture, and the same fix is needed in the other adapters where this happens.

In CartAdapter's getView, the OrderItem branch calls imageLoader.displayImage only when StringUtils.isEmpty(o.getSerial()) is false. The comment says it plainly: otherwise the image view keeps what it showed before. Because convertView and its viewHolder are reused, selectImage still holds the bitmap from whatever row last used that view. I could call setImageDrawable(null) directly, but that skips the image loader. Any load still pending for that ImageView could finish later and paint the old picture over the cleared view. I'll go through the loader instead, calling displayImage with a null URI and the same options and displayListener. That should cancel the earlier task and apply whatever empty-URI handling the options define.

ProductAdapter2 and BrandRecommendAdapter use the same serial-only guard, so I'll add the same else branch there. A test should bind a row that has a serial, then rebind that view to an item without one. It should check that no previous image remains, and that rows with a serial still load normally.